The print helper class builds its "print" context-menu entries through methods named as if they were for DICOM sending, and one parameter has an unclear name that says nothing about what the file is. Anyone reading or maintaining the print menu code is misled into thinking it sends DICOM data. The private helper names and parameter names should describe what they really do: add a print entry for a selected file. The menu entries, their labels, icons, the file that gets printed and the public entry points must all stay exactly as they are.

Right now the class has two private overloads named createDICOM_SENDExplorerMenuItem. One takes a DefaultMutableTreeNode and a File, the other takes two Files. Both build a JExplorerMenuItem with the given Action, set the SansSerif font at RootFrame.FontSize and add it to the popup menu. Both public callers use them to add an entry labelled RootFrame.getString("print") with IconeInterface.PRINT_ICON. Nothing about them relates to DICOM sending, so the name is simply wrong. The public createPrint_ImageButtonMenuItem also takes a parameter called winHilfeLick. Its meaning is unclear, but it is the file the user picked. The code cuts the last six characters off its absolute path to get FILE_TO_SEND.

I only want to rename, not restructure. Both private overloads get a print-oriented name together, so overload resolution still works. The first takes a DefaultMutableTreeNode and the second a File in that position, so the calls keep binding to the same method. In the public method I rename winHilfeLick to selectedFile, because that is its role. In the two-File overload, the third parameter goes straight into the JExplorerMenuItem constructor as its second argument, and I rename it destination. I could also merge the overloads or clean up the double assignment of FILE_TO_SEND. That would change more than a naming fix should, so the body logic stays as it is, including the six-character trim.

The method is private, so only call sites inside this class need updating: the tree-node path near the top and the image-button path. I still need to search the class for any other use of the old name. The compiler will report any call I miss. createPrint_ImageButtonMenuItem keeps its name, its parameter types and its order, so external callers are unaffected. A parameter name is not part of the Java call contract. One detail is worth keeping in mind. The image-button path passes selectedFile as the first File argument and file as the second, which is the one now called destination. I am keeping that argument order exactly as it is.

There is no behaviour to change, so a test mainly needs to confirm equivalence. Both public entry points should still add exactly one menu item with the print label and icon to the given JPopupMenu. In the image-button case, FILE_TO_SEND should still equal the selected path minus its last six characters. A successful build plus a quick manual check of both context menus should be enough.